The offline-map state on RoomShareViewModel goes by two names. One is `mutableRouteLoaded`, which misleadingly suggests route loading. The other is an alias, `mutableProgress`, that points at the same flow. Writers mix the two, so it is hard to tell that they share state. Give the flow one clear name that says it holds offline-map state.

Right now RoomShareViewModel exposes `mutableRouteLoaded` as a @JvmField MutableStateFlow<OfflineMapState>. It also has a getter, `mutableProgress`, that returns that same flow. ProgressCallback and RoomActionFunction write through `mutableProgress`. CompletionCallback, checkOfflineMap, PermissionAction, this handler's region-check and download-error branches and MapScreen use `mutableRouteLoaded`. So the cancel guard here, which checks `!is DownloadProgress`, reads a value that another path set under a different name. That only works because the two names are one flow, and the code doesn't make that clear. A section comment in the state declarations even has to explain the equivalence.

I'll replace both names with a single `mutableOfflineMap` field and drop the alias instead of keeping one name around for compatibility. The Java PermissionAction reads the field directly, so the @JvmField has to stay. Every reader and writer moves over: the callbacks, RoomActionFunction, MapScreen, PermissionAction and that comment. Nothing should change in behaviour. A test should check that a download error arriving after a cancel still leaves OfflineMapNotStored, and that progress updates only apply while the state is DownloadProgress.